The top-creator spenders screen's send-gift flow no longer lines up with the gift selector dialog's current API. The dialog's constructor argument for the recipient, its listener hookup and the nullability of the selected gift have changed. This screen needs updating so it compiles and still sends gifts to the featured creator.

Right now TopCreatorSpendersFragment builds a GiftSelectorDialogFragment and passes the creator's userUid as a named toUid argument. It registers its callbacks through setListener(...) and overrides onSelectedGift with a nullable GiftItem. The other call sites being moved along with this one point the same way. Their named recipient argument becomes receiveUid, they assign listener as a property, and onSelectedGift takes a non-null GiftItem. So this fragment probably just needs the same shape. The named argument becomes receiveUid, setListener(...) becomes a listener = object assignment, and the onSelectedGift parameter becomes non-null.

I'm not changing the logic in onSendingGift or the dialog wrapping. The dialog still gets the creator's profile image, the title string and the display name as before. There's no behaviour change here, only matching signatures. What needs pinning down is that the dialog still receives the creator's uid as the recipient and that the assigned listener still gets called when a gift is sent.